Each of our DAO classes, including LocalArticleBeanDao, PendingArticleRecordBeanDao, ChatLocalPicBeanDao and ChatDataBeanDao, spells out its column binding twice: once for the plain Android SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies have to be kept identical by hand. When a column is added, renamed or reordered, it is easy to update one and forget the other, and then rows get written with wrong or missing values depending on which path runs. Each DAO should have one place that defines how an entity maps onto statement parameters, with both paths behaving identically.

In LocalArticleBeanDao, bindValues(SQLiteStatement, LocalArticleBean) clears the bindings and then binds every column by position. The String fields (articleId, contentId, catalogId, title and so on up to isLimitedFree at index 19) are bound only when non-null, so a null stays as the cleared NULL. sortNum is a primitive and is always bound with bindLong at index 8. The class already imports DatabaseStatement, so it probably has a bindValues(DatabaseStatement, LocalArticleBean) overload with the same sequence. Before relying on it I need to check that it really matches: the same indices, the same null checks, and its own clearBindings call.

The fix is to make the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and hand off to the DatabaseStatement overload. After that there is one body of binding code per entity. I could go the other way and have the DatabaseStatement version call the SQLiteStatement one, but that fails: a DatabaseStatement is not always backed by a plain SQLiteStatement, so there is nothing to unwrap. I also can't simply delete the SQLiteStatement override. It is probably required by AbstractDao, and the framework may still call it on some paths. Delegating through the wrapper keeps both entry points and removes the duplicated logic.

A few edge cases follow from this. Clearing bindings now depends on the DatabaseStatement overload doing it, so stale values from an earlier row must not leak into a later one. Nulls still have to stay unbound rather than becoming empty strings, and primitive columns still need to be bound every time. Each call now allocates a small wrapper object. That is cheap compared with the statement execution, but it runs once per row in bulk inserts. The same rewrite applies to PendingArticleRecordBeanDao (twelve columns, several of them longs), ChatLocalPicBeanDao and ChatDataBeanDao, each of which needs the new import. The remaining DAOs probably need the same treatment, and I should check each one for a matching DatabaseStatement overload.

A test should insert entities through the SQLiteStatement path with a mix of null and non-null strings, read them back and compare field by field. It should then check that the DatabaseStatement path produces identical rows. It should also insert two entities in a row on the same statement, the second with more nulls than the first, so that any missing clearBindings shows up as leaked values. Primitive columns such as sortNum, listenTime and userType should round-trip at their expected positions.